On the order result screen, the order ID is never read from the loaded page. The page's order-ID function does not seem to run, so the callback gets nothing useful. Separately, a crash is possible when share data arrives while no share handler exists. The order ID should come through reliably, and incoming share info should not crash the screen.

In onPageFinished I call view.evaluateJavascript with "javascript:getOrderOrderId". That string only names the function and never calls it. So onReceiveValue probably gets the function's source, or something other than the order ID. The fix is to add parentheses so the script invokes getOrderOrderId() and its return value goes to the callback. The callback body can stay as it is. It is still worth checking that it handles the quoted JSON string that evaluateJavascript hands back.

In the share-info parsing, after the JSONException try block has filled sDesc, sAdUrl and sImage, I call shareHandler.sendEmptyMessage(0x5B) with no check. shareHandler may not be set yet, or may already be cleared, when this runs. That gives a NullPointerException, which the JSONException catch does not catch. I will guard the call with a null check rather than reorder how the handler is set up. That keeps the change small and still keeps the parsed fields. A test should pin down two things: the callback gets the real order ID once the page finishes loading, and share data parsed while shareHandler is null does not crash.